Video results must always reach the page, even when no page callback was asked for. Today a Moretv parse with no callback given, before any page callback was ever set, and an adot "parse video OK" broadcast the app never requested may not land on the default page functions. They should go to receiveAndDisplayMoretvVideo and playVideoWithAdotUrl, so the video still plays.

The activity's parseVideo takes a URL, a flag and an optional callback name. The existing test covers one path: a page callback such as onMoretvUrl is used once, and later results go to the default receiveAndDisplayMoretvVideo. The adot path works the same way. playAdotVideo leads to playVideoWithAdotUrl('true', url) with the resolved address. Neither test covers the cold case, where no callback was ever given or no parse is pending. A null callback, or a PARSE_VIDEO_OK broadcast from the rockitv side that the app did not trigger, probably skips the fallback. It could build a script calling "null(...)", or get dropped because the receiver only answers a request it knows about. I'd rather fall back to the default function than ignore the result, since an outside parse still carries a playable URL.

I'll make the fallback decision in one place for each path, so an empty or missing callback and an unasked broadcast both resolve to the default. I want to keep the once-only use of a page callback as it is. The tests should pin the exact script text. For Moretv that is the URL quoted through JSONObject.quote. For adot it is the single-quoted 'true' form. Each test runs first, before any request, so no earlier state hides the fallback.